The region list on the choose-region screen is not ordered reliably. The store sort only looks at the first store's code, so the order depends on where stores happen to sit. Stores should be ordered consistently: the "vn_north" store first, "vn_south" last, and all others in between, whatever order the server returns.

The comparator passed to Collections.sort in ChooseRegionFragment switches only on store.getCode() of its first argument and never looks at t1. It returns -1 for "vn_north", 1 for "vn_south" and 0 otherwise. That breaks the comparator contract: two "vn_north" stores compare as less than each other in both directions, and a "vn_south" store compared with anything is always greater. Depending on how the sort walks the pairs, the result can vary and may even throw the contract-violation exception. The fix is to rank each store separately and compare the two ranks with Integer.compare. I'm putting the ranking in a private static regionRank(Store) so the switch appears once and the lambda stays short. Equal ranks give 0, and because the sort is stable, other stores keep their relative order.

A null code still throws in the String switch. I'm keeping that and keeping the comment that says so. The sibling sorts in RegionSelectionFragment and NewCaptureLoginActivity have the same one-sided bug and get the same fix. NewCaptureLoginActivity uses the reverse mapping, with "vn_north" as 1, and I'm leaving that mapping as it is. A test should feed shuffled lists, including duplicates of each code, and check north first, south last, and the middle order preserved.